The callback field names in the trip fragment are misspelled "listner" rather than "listener". The same misspelling runs through the login fragment. It makes the code harder to read and search. Rename these fields to the correct spelling consistently, with no change in behavior.

In MinhasViagensFragment, the private field holding the AsyncResponseComprarPassagens callback is named listner. onAttach assigns it by casting the hosting Activity. The name is a plain typo. It does not break anything, but anyone grepping for "listener" misses it, and it makes the codebase look inconsistent. LoginFragment has the same typo in listnerLogin and listnerHome, so I am fixing the spelling across both fragments at once rather than leaving a half-renamed codebase.

The fields are private, so the rename stays inside each class. I only need to update every reference within the file: the declaration and the onAttach assignment here, and the many getClienteApp and getIdFacebook calls in LoginFragment. Compilation will catch any reference I miss. No callbacks, interfaces or casts change. Behavior should be identical, so the existing flows are the check: attaching the fragment and the login and ticket paths should still work unchanged.